A member who signs in with an unfinished profile goes straight to the main screen. They should be taken to the profile-completion form first; visitors should still go to the main screen. On that form the avatar upload has to work, because the profile is only submitted after it.

Right now the form's avatar upload calls RetrofitUtil.getInstance(null, YayReleaseConfig.getHttpHostUrl(), "file"). It keeps the result as a RetrofitUtil and calls create(UploadApi.class) on it to build the multipart upload call. Sign-in is about to send members with an unfinished profile to this form, so the upload path needs to match how RetrofitUtil now works. getInstance hands back a Retrofit instance, probably a cached static one, since the test base resets a static "retrofit" field on RetrofitUtil between tests. So I type the local as retrofit2.Retrofit, import it, and call create on it directly. I could add a pass-through create on RetrofitUtil instead, but that only wraps what Retrofit already does. I keep the variable name retrofitUtil, even though it is now a little misleading.

One thing still needs a look. If the instance is cached, a later call with a different type argument than "file" may reuse a client set up for another purpose. Tests should cover three cases. A member with an unfinished profile lands on the completion form. Picking an avatar uploads it and then submits the profile. A visitor, whose userId is empty, still lands on the main screen.